On the video release screen, tapping the close button on the upload progress panel while the cover image is still uploading does not actually stop the release. Once the cover finishes, the video upload starts anyway and the video can still be published, even though the user cancelled. Cancelling during any stage of the upload should mean the video is neither uploaded nor published. The panel should also allow a fresh release attempt afterwards. Today a user who changes their mind can still end up with an unwanted public post.

Right now the cover upload's success callback builds `imageUrl` and then calls `asyncPutObjectFromLocalFileMP4(videoFile)` unconditionally, so the video upload is chained straight onto the cover. `uploadCancel()` resets the progress bar, calls `OSSResumableUploadUtils.getInstance().cancelAllUploadTasks()` and `cancelUploadVideo()`, and hides the layout. That stops any resumable task already running. The cover's put, though, is evidently not one of those tasks: when it completes after the cancel, its callback happily kicks off the video upload. That path then goes on to publish.

The simplest fix is a flag that records the cancel. `uploadCancel()` sets it before stopping the tasks. The cover success callback checks it and returns without starting the video. Before returning, it clears `isUpLoadFile` so the guard against duplicate publish attempts doesn't stay stuck. The callback runs on an upload thread while the flag is set on the UI thread, so I'll mark it volatile. The release path must reset it to false when a new upload starts, inside the non-empty `videoFile` branch, or a second attempt after a cancel would silently never upload the video.

Checking the flag in the callback is better than trying to abort the cover request. The cover put may already be finishing by the time the cancel lands, so gating the next step is what actually guarantees nothing gets published. A cancel that arrives after the video has started is still handled by `cancelAllUploadTasks`.

The test should release once normally, then open the screen again with the same intent and release with a new comment. It then waits for the progress layout to show and taps the close button while the cover is uploading. Two things must hold afterwards: no activity gets started (no success dialog), and the stub server's video list doesn't contain the new comment.